Tapping an episode starts a network fetch, and nothing ever cancels it. If the user leaves the screen before the fetch returns, the result still arrives and is handled on the main thread against a screen that is gone. The fetch should stop when the screen's window goes away, but not merely because the tapped row scrolls off.

Right now the click handler subscribes an Observer<Movie> on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable, and onError and onComplete are empty. So the request always runs to completion and its onNext work runs whatever happened to the UI in the meantime. I need to tie the Disposable to a lifecycle. The obvious anchor, the clicked view v, is wrong here. It is probably a list row that gets detached or recycled when it scrolls, and that would cancel a fetch the user still wants. Instead I take v.getRootView() once, when the observer is built, and put an OnAttachStateChangeListener on that root. When the root detaches from its window, the listener removes itself and disposes the subscription.

To avoid leaking the listener on the root after a normal finish, onComplete and onError remove it again. I should check whether onNext ends in a way that still reaches onComplete. A test should show that detaching the root disposes the request and that a detached row does not. It should also show that after completion the root no longer holds the listener.